The table image and spine loaders in the resources cache read the table size through the `bottle.physicalModel` instance. The physical model is being turned into a single process-wide object, so that instance accessor is going away. The cache should keep building the same table image and spine URLs from the shared model's size. It should not depend on the bottle holding a model instance. Tutorial resources should still wait for asset initialization before loading, and nothing should be downloaded twice.

Right now `ResourcesCache` keeps a lazy `physicalModel` property delegating to `bottle.physicalModel`. It uses only `.size`, in two places. `loadTableImage` passes it to `AssetUtils.getTableImageUrl` and `loadTableSpine` passes it to `AssetUtils.getTableSpineUrl`. Each URL is also the asset key, so both methods return early when `gdxAssetsManager.contains(url)` is true. Because the physical model is moving to a singleton `PhysicalModel` object, the lazy instance field has nothing to delegate to. I'll delete it, import `com.privinix.spinthebottle.model.PhysicalModel`, and read `PhysicalModel.size` directly.

The simplest alternative is to keep the lazy field and point it at the object. That only adds an alias that hides where the value comes from, so I won't do it. Direct access also fits the other singleton-style uses. One subtlety: the lazy field used to freeze the model reference, but `.size` was read fresh on every call, so reading it on the object keeps that behaviour. The `postInit` ordering still matters. It waits for `BottleState.Phase.ASSETS_INITIALIZED` before `cacheResourcesUsedInTutorial`, because the size is probably filled in during asset init. If it were read earlier, the URL key would be wrong and a second download could follow. I'll update the comment there so it names `PhysicalModel.size`.

Other code also needs changes. The `Bottle` accessor has to go, and every other consumer of `bottle.physicalModel` has to move to the object. I still need to check how the object's `size` is initialized and whether it is safe to read from the IO dispatcher. A test should pin down that the table image and spine URLs built after asset init match the old ones for a given size. It should also check that a repeated load of the same name doesn't register the asset a second time.